Several presenters open the progress dialog by passing a bare 5 as the dialog type. That number hides what it means and silently breaks if the dialog library's type values change. Every such call should name the progress type, so readers can see that a spinner is shown.

In OffWorkPresenter's submit path, the call to DialogUtils.showSweetAlert passes the literal 5 to show the "正在提交申请..." dialog before the bean is built. That 5 is probably meant to match the SweetAlert progress type, but nothing in the call says so. The same literal appears in other presenters: ChuChai, Export, the Kaoqin address, date and calendar presenters, Apply, HelpAndFanKui, and the showSweetDialog callers in ExportEmail and Leave. I'll replace it with SweetAlertDialog.PROGRESS_TYPE, importing cn.pedant.SweetAlert.SweetAlertDialog wherever the import is missing. I'm not adding a local constant in DialogUtils, because the library constant already names the value and stays in step with the library.

Behaviour should not change. It's still worth confirming that PROGRESS_TYPE equals 5 in the library version we use, and that DialogUtils forwards the type to SweetAlertDialog unchanged. The early-return path in this file still needs to dismiss the dialog as before. A simple check is that the submit flow still shows the spinner.